After rotating the automatic credit-card recharge screen with both the terms and privacy boxes ticked, the cards reload and the first card is shown as selected, but the submit button stays disabled. The user has to tap a card again before sending. Submit should be usable as soon as the preselected card appears.

Submit is enabled by updateSubmitButton, which requires both checkboxes ticked and a card selected. It runs on checkbox changes and card taps. When the cards are built, the first one is preselected: its cardNumberCheckbox is checked, cardSelected becomes true and selectedCardId is set, but updateSubmitButton is not called. On a fresh launch this probably goes unnoticed, because the user ticks the terms afterwards and that recomputes the button. After a rotation the ticked checkboxes come back before the cards load. Nothing recomputes the button once the preselection happens, so it stays disabled even though every condition holds.

The simplest fix is to call updateSubmitButton right after the preselection sets its state, and to update the doc comment to say so. I'd rather not add a separate recompute after the whole card list is built, because the preselection is the one place where the selection changes without a tap. A test should tick both boxes, recreate the activity, wait for the two cards to load again, and assert that both checkboxes are still checked and submit is enabled.